The graphic detail view holders no longer compile. The comment helpers now live under the app.comment package, and the GraphicItem content entry has been renamed. The holders must be brought in line with those moves so the graphic detail screen builds and behaves as it does today.

This file imports isLiked from the old comment package and GraphicItem.ContentData. Both references are broken elsewhere. The helper now sits in app.comment, next to RelatedData, which this file already imports from there. GraphicItem's subtypes are getting a Graphic prefix: GraphicContentData, GraphicComicData and GraphicHeaderData. The sibling video holder and the listeners are moving to the new names, and the video holder now uses isLiked as a property instead of calling it. I could add an alias for the old name, but that would keep two names alive for one type. Updating the imports is cleaner.

Only the imports are in front of me. Any use of ContentData in this class's generics, onBind signatures or click listeners probably needs renaming too. I should check whether this holder calls isLiked() with parentheses, since that would now fail. No behaviour should change, so building the project and running the existing binding tests is enough.